On the level response screen, playing a recorded answer misbehaves in a few ways. If the screen is left mid-playback and then reopened, the control still shows the pause state. A source that fails to load fails silently. The player is never freed when the screen closes. Progress polling begins before the audio is ready, so the progress readout can be wrong while a stream prepares. Playback should behave cleanly in all of these cases.

Right now startPlaying posts checkProgress 100 ms after the press, before reset, setDataSource and prepareAsync have run. On a slow stream the first poll lands while the player is still preparing. Duration and position are not known yet, and the poll may call into the player in a state it doesn't allow. I'll move the post into the onPrepared listener, right after start(), so polling begins only once the player is actually playing. The IOException catch is currently empty, so a bad path gives the user nothing. I'll show a short error toast there. onPause already calls stopPlaying, but the controller UI keeps whatever icon it had. Calling setPlayerControllerUI(false) there puts the play icon back.

mPlayer is also never released, so I'll add an onDestroy that releases it. Here mPlayer is used unguarded elsewhere, so I'm assuming it always exists. In the sample screen it can be null, so that one needs a null check. The same fixes belong in the sample voice activity. A test should give the stream a prepare delay and make the player assert on invalid-state calls. Then it should check that playback starts after preparation with no illegal calls, and that the control shows play after onPause.